The season detail episode list, and other screens, drive their expandable layouts through single-letter calls such as `c()` and `a()`. Nobody can tell from the call what it does. These calls should read as toggle, collapse and expanded-state checks, so that tapping and row recycling stay easy to follow and maintain.

In the episode adapter, tapping a release layout calls `c()` on `media_info_expandable_layout`. It then reads `isExpanded()` to set the arrow and the title line count. When a row is reset, `a()` is called on `expanded_layout` only if it was expanded, followed by `AnimateArrow(view, false)`. The comments show that `c()` flips the state and `a()` closes it. The Readarr book detail screen uses `c()` the same way and reads the state through `b()`. I'm replacing these with `toggle()`, `collapse()` and `isExpanded()` on `ExpandableLayout`, so every caller speaks the same vocabulary.

This is a rename only. Behaviour must stay identical: toggle before reading state, collapse only when expanded, and `setExpanded(false, false)` is left as is. Other callers of the old letter names across the project probably need the same rename, so the build will flag any I miss. A check should confirm that a tap still flips both the section and the arrow, and that a recycled row comes back collapsed.